When a user opens the linear data-set column editor on a cell that doesn't already hold a linear column, the editor puts a fresh column into the cell before the dialog appears. If the user then cancels, that placeholder stays behind and the cell's original content is lost. Cancelling should leave the cell exactly as it was.

Right now the editor reads cellElement.getValue(). If that value is null or is not a LinearDSColumn, it writes a new LinearDSColumn into the cell. This happens because populate reads from the cell, not from a passed-in value. The dialog's doCancel only sets the return value, fires fireEditingCanceled and hides itself, so nothing ever undoes that early write. I can't easily defer the write without reworking populate, so I'll remember what was replaced. I'll keep the cell element and its prior value in fields and clear both at the start of every edit. That way a stale cell from an earlier session can't be restored by mistake. When the value is already a LinearDSColumn, nothing was replaced and cancel does nothing extra.

On cancel, I restore before firing the cancel event so listeners see the original value. Null is a legitimate prior value, so I key the restore on the stored cell element, not on the value. I'm not sure the confirm path clears these fields, and that needs a look. A test should open the editor on a cell holding a non-column value and on a null cell, cancel, and check that the original value is back. It should also check that a cell already holding a LinearDSColumn is left untouched after cancel.